The status writers in this class lose data. Every method opens an existing file and appends its value, but the writer is never closed. The file is truncated and the text may never reach disk, so files can end up empty.

On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing, so the pid files are never updated on current devices.

The birth-year methods format the year as a week-based year, which is off by one in the days around New Year.

All of these outputs should be written reliably on every API level and carry the calendar year.

Every writer in this class has the same shape. It checks that a file exists, builds a string, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. Opening the FileWriter truncates the file. The append, though, goes into the writer's internal buffer, and nothing ever flushes or closes it. A value this small almost certainly stays in the buffer. So the visible result of each call is probably an empty file, and the file handle is leaked until the object is collected. Any code that reads these files back sees nothing.

The writeProcessPid methods have a second problem. On API 28 and later, writeProcessPidFirst through writeProcessPidSixth call Application.getProcessName(), store the result in a local, and drop it. The doc comment on writeProcessPidFirst even says that branch writes nothing. Only older releases reach the file. Today that is most devices, so the pid outputs are effectively dead. I want the newer branch to do what the older one does. If the matching pid file exists, overwrite it with the process name followed by the same suffix the old branch uses: 1039, 6738, 9928, 1001, 1027 and 4320. I keep the existence check so that neither branch ever creates a file.

The third problem is in writeBirthYearFirst through writeBirthYearFourth. They format the year with "YYYY", which is SimpleDateFormat's week-based year. In the last days of December or the first days of January, that can be one more or one less than the calendar year, and it changes the written date. The correct pattern is "yyyy". The comments that explain the week-year quirk go away with it. The comment about the result being negative stays, because subtracting an offset such as 8503 from a year below it still gives a leading minus sign.

For closing, I add a close() right after each append inside the existing try, in every writer in the class. That includes the pid, prefs, time, birth, tone, uni and location writers. The new API 28 branches follow the same pattern. Try-with-resources would be tidier and would also close on the exception path. I keep the declared-then-assigned writer variable only so the new branches read like the old ones, and I still want to weigh switching the whole class over. The doc comment on writeProcessPidFirst needs to drop the claim that API 28 writes nothing. I also need to check for any other comments in the class that describe that branch as a no-op.

Edge cases. The process name could in principle be null, and the string concatenation would then write "null" followed by the suffix. I accept that rather than add a special case. If the file is missing, nothing happens, exactly as before. Because FileWriter is opened in overwrite mode, each call replaces the whole content rather than adding to it. The comment in the older branch already relies on this. The same class of bugs is probably present in sibling writer classes, and I should look at them too.

Tests should pin down four things. After calling any writer on an existing file, the file contains exactly the expected value and suffix, not an empty string. On an API 28+ environment, each writeProcessPid method writes the process name followed by its suffix. A missing file is still not created. The birth-year output uses the calendar year on a date like 31 December in a year where the week-based year has already rolled over. That last check needs some way to control the current date, because the methods call new Date() directly.